The main screen's advertisement pager misbehaves while its pictures are still downloading. If the screen is closed mid-download, the download keeps running, and the refreshes it queued still reach an adapter whose page data has already been released, which can crash the app. Freshly downloaded pictures also fail to appear, because the image used for the page comes out empty even though the file is saved. A failed decode can leave a file stream open. Closing the screen at any point should be quiet, and each picture should show as soon as it arrives.

Today the background task in the adapter walks imgs. For each missing slot it fetches the stream, writes it to the SD card through FileHelper.onWriteFile, and then calls BitmapFactory.decodeStream(is) on that same stream. onWriteFile reads the input to the end and leaves it open, so the decode sees an exhausted stream and most likely yields null. That null goes into maps, so the page stays empty. Rather than buffer the bytes twice, I decode from the file just written with getFileBitmap. That also gives the same scaled decoding the cached path already uses. Each image is followed by a message with what == 100, which calls notifyDataSetChanged.

On close, the pages' data is released, which probably means imgs becomes null. Messages already queued would then run against released state. So the handler returns early when imgs is null. The loop also checks isCancelled() before each slot, and that check runs before imgs.size(), so a cancelled task stops without touching released data. I still need to confirm that onClose actually cancels the task; otherwise the check never fires. maps is written from the worker thread and read on the UI thread, so I wrap it with Collections.synchronizedMap. The simpler single-threaded map it replaces has no such protection.

In getFileBitmap, fis is closed only after b.getWidth(). If decodeStream returns null, that call throws first and the stream leaks, so I close fis right after decoding.

A test should delete the cached slot files and hold the download until the activity is set up. It should then let every picture land while refreshes are still pending, destroy the screen, and run the looper to check that nothing blows up.